CacheConfig exposes its extension filter only through the broader ExtensionPolicy type. Code that needs the set of cached extensions, such as the custom HTTP resource interceptor, has to cast the filter to another type just to read it. I want the config, its builder and setExtensionFilter to use ExtensionFilter directly, so its extensions set can be read without casts.

Right now CacheConfig declares extensionFilter as ExtensionPolicy in three places: the public field, the Builder's private field, and the parameter of setExtensionFilter. The builder's default is already new ExtensionFilter(1). The interceptor reaches the data through ((Set) ((SetHolder) config.extensionFilter).values). That cast only works if the object really is that type, and the declared type gives the reader no hint of this. ExtensionFilter already carries a public extensions set and is the instance the builder creates. So I'd rather declare the field as ExtensionFilter than widen ExtensionPolicy with an accessor. That also lets me drop the ExtensionPolicy import from this file.

The build() comment names ExtensionPolicy, so it needs to say ExtensionFilter. The behaviour it describes stays the same: the filter and CacheMode references are shared with the built config, not copied. The interceptor can then call config.extensionFilter.extensions.contains(targetUrl) directly. Readers of the mode elsewhere probably need to read cacheMode, and I'll check the remaining call sites. A test should check two things. First, the default builder yields an ExtensionFilter with type 1 and an empty extensions set. Second, a filter passed to setExtensionFilter is the same instance on the built config, so entries added to its extensions decide hasCache in the interceptor.